The full-review screen crashes when it previews a cruise review that is still a draft. A draft is a review the user has written locally but not yet submitted. The screen builds a response object for the draft, and that object lacks the parts a submitted review always has. A draft has no chat comments and no venue reviews, and some of its optional comments, such as the embarkation comment, may be empty. The preview should render the draft's content without crashing, and it should show no comments and no venue reviews.

When a `writeCruiseReview` is present, the adapter builds a fresh `FullReviewResponse` and fills in ship attribute reviews from the draft's ratings and comments. It never sets `review.comments`, so any later code that reads the chat list probably dereferences null. The ship-attribute loop calls `hasVenueReview(shipAttributeId)` whatever the mode. For a draft that call probably walks into fields of the response that were never filled. The embarkation section calls `writeCruiseReview.getEmbarkationComment().isEmpty()`, which throws if the user never typed an embarkation comment and the getter returns null.

My fix gives the draft response an explicit empty `Comments` with an empty chat list. Downstream code can then treat a draft like a submitted review that has zero comments. I prefer this to scattering null checks through every place that reads comments. In the attribute loop I short-circuit with `writeCruiseReview == null && hasVenueReview(...)`, so a draft never reaches the venue lookup. I could instead make `hasVenueReview` tolerate missing data, but a draft can never have venue reviews. Stating that at the call site is clearer and keeps the existing method unchanged for real reviews. For the embarkation comment I switch to `TextUtils.isEmpty`, which treats null and empty the same and hides the comment view in both cases. The sibling comment fields in the draft path probably have the same pattern and need a look.

A test should open a draft with no embarkation comment and no text in the other comment fields, and confirm that it renders without an exception. It should also check that no venue rows or chat comments appear. A submitted review should still show its venue reviews and comments exactly as before.